The compare filter that hides columns outside the code area cannot hide the left columns without also hiding the right sequence-number columns, so users cannot toggle the two independently. The left margin is also fixed at column 7, which suits COBOL but not every fixed-column language. Each side should be its own switchable filter, with the left margin settable per language.

Today `IgnoreColumnsFilter.getFilteredRegions` always adds a region from `rightColumn` to the end of any line longer than `rightColumn`. When `ignoreLeft` is true, it also adds a region covering the first `leftColumns` characters, clipped to the line length. So an instance that ignores the left also hides the right, and the user can never compare the sequence numbers while ignoring the left margin. I want the flag to pick a side. With `ignoreLeft`, the filter yields only the left region, which is skipped for an empty line. Otherwise it yields only the right region. The caller then registers two instances, one per side, and the compare UI shows two toggles. I prefer this to a second boolean because it keeps each filter a single on/off choice.

I also need a setter for `leftColumns`, since other languages have a different code margin. The field is already not final, so the setter needs no change to its declaration. I need to check its declaration and the places that create the filters, which probably have to pass each language's margin. A test should pin down three things: a left filter on a line longer than `rightColumn` returns only the left region, a right filter returns only the right region, and a custom margin is honoured and clipped on short lines.